The music playback service names several locals with numbered placeholders: filter2, filter3, intent2, pi2 and am2. Readers cannot tell that one filter is for media eject and another for the remote-key broadcast. They also cannot tell that the sleep-timer intent, pending intent and alarm manager belong together. These locals should be renamed so each name says what the object is for. The service should keep behaving exactly the same: the same receivers registered with the same actions and scheme, and the same sleep alarm cancelled and set. This is a readability cleanup only.

When the service starts, it registers phoneStateReceiver twice. The first registration uses a filter built earlier. The second uses filter2, which carries android.intent.action.MEDIA_EJECT and a "file" data scheme. The existing comment explains that this action is only delivered to filters with that scheme, which is why it gets its own filter. Later, behind the receiverRegistered guard, filter3 registers remoteKeyReceiver for com.elvator.music.REMOTE_KEY. Then there is the sleep-timer branch. It takes minutes from SLEEP_MINUTES[value] and builds intent2 targeting OneShotAlarm with type "Music_AutoSleep". It wraps that in pi2 through PendingIntent.getBroadcast, cancels pi2 on am2, and sets an RTC alarm on am2 at the current time plus those minutes.

Nothing here misbehaves. The problem is that the numeric suffixes carry no meaning. They read as if a first intent, pending intent and alarm manager exist nearby, and someone has to go looking to confirm there aren't any. I plan to use purpose-based names: ejectFilter, remoteKeyFilter, sleepIntent, sleepOperation and alarmManager. I'm choosing sleepOperation over something like sleepPendingIntent because AlarmManager calls that parameter the operation. For the alarm manager, a plain alarmManager matches the existing audioManager field style. I still need to check it doesn't shadow a field of the same name in this class. If it does, I'll pick a different name to avoid confusion. I'm not pulling these blocks into helper methods, because a rename keeps the change trivially reviewable.

All of these are method locals, so every reference sits within its own block. I must update each use consistently, especially the later alarmManager.set call that follows the Calendar computation. Nothing outside the file refers to these names. Behaviour must not change at all. That means the same action strings, the same "file" scheme, the same request code 0 and flags 0 on getBroadcast, and cancel before set so an earlier sleep timer is replaced rather than duplicated. The existing bound on value stays as it is. The comments note index 0 means no timer and anything above 9 falls outside the table, and I'm leaving that handling untouched.

A test, if one exists around this service, should check three things. First, MEDIA_EJECT and REMOTE_KEY broadcasts still reach their receivers. Second, choosing a sleep value schedules exactly one OneShotAlarm broadcast of type "Music_AutoSleep" at the expected offset. Third, choosing again replaces that alarm instead of adding another.